The fill-info presenter no longer builds against the current APIs of the classes it uses. These are the weak-reference handler base, the photo upload controller and its listener, the bridge center's preference-cache clear, the event-data constructor, the notification manager check and the toast call. The same mismatches are being fixed in the sibling presenters for profile completion, sign-up welcome and feedback. This presenter needs to compile again and behave exactly as before. Progress ticks, partial-failure toasts, the notification check, the face-status and recommendation events, and photo upload results must all work as they do today.

The presenter drives a fake progress bar through a static `MyHandler`. Each `COMPLETE_PROGRESS` message adds 1 to `completeProgress`, shows it, and re-posts itself after `UPLOAD_PROGRESS_MIN_TIME / 100` while the value is below `completeMaxProgress`. When it reaches exactly 100 it calls `checkComplete()`. It stops advancing when the OSS photo upload status is cancel or failure. The other steps feed this loop: the OSS upload, the photo ids, and the info request. Each raises the max, and each success path posts events or clears caches. None of that logic is wrong. The trouble is that several calls no longer match the signatures of the code they call.

The handler reads `wRef` as a property. The weak-reference base now probably offers only a `getWRef()` accessor, so every access inside `handleMessage` needs to go through it. I'm keeping the early null return and the `!!` at each use rather than restructuring into a local. The purpose here is to restore compilation, not to rework the tick logic. That means each call re-reads the reference. The null check at the top is still the only guard, the same as today.

The upload call to `shsUploadController.uploadPhotos` passes named arguments `fileList`, `compressor` and `listener`. The controller's parameters are probably now called `list`, `compress` and `uploadPhotoListener`, so I'll rename them. I'll also give the compress lambda an explicit `String` parameter type so it resolves cleanly. `UploadPhotoListener.onUploadSuccess` now appears to take `MutableList<out UploadFileBean>` and `MutableList<String>`, so the override has to match. The body uses `keyArray` only to copy it into `photoOssObjectKeyList`, so the wider type changes nothing there. The sign-up welcome and feedback presenters need the same override change. The sign-up presenter also needs `fileList.toMutableList()` at its call site, and the feedback presenter needs a non-null element type on its compress list.

Smaller mismatches come next. `showToast` probably no longer accepts a nullable string. The branch only runs when `TextUtils.isEmpty(infoFailString)` is false, so `infoFailString.orEmpty()` yields the same text. The notification check calls `a()` on `NotificationManagerCompat`, a name whose meaning is unclear. The intended call is `areNotificationsEnabled()`, which `gepsInfo` is meant to hold. `GalnoToEventData` is built from `tag` for both the `face_status` and `user_info_completed` events. It should take `instanceId` instead, and the completion presenter gets the same switch.

`LorroRoBridgeCenter.clearPreferenceCacheForCurrentUser()` probably now goes by `clearMatches()`, and the completion presenter makes the same swap. This is the one spot where a rename could quietly change behaviour. Before relying on it, I still need to check that `clearMatches()` clears the same per-user preference cache that `shouldClearPelnoVelPreferenceCache()` guards. Likewise, `instanceId` should identify the sender the same way `tag` did for whatever listens to those events.

Testing should lock in unchanged behaviour rather than the renames. With the step shares adding to 100, the tick loop should reach 100 and call `checkComplete()` once. It should stop advancing when the upload status is cancel or failure, and do nothing after the handler's reference is gone. A successful upload should leave `photoOssObjectKeyList` equal to the returned keys. A partial failure with a message should toast that message, and one without a message should toast the default text. The face-status and recommendation events should still be posted under their existing names with the expected payloads.